The all-routes travel guide screen does not build. It imports two bundle helpers from a package named `unknown` that the project does not provide. Its calls to `showStandardErrorDialog` use parameter names that do not match what the dialog function accepts. The region, purpose, leisure, number, season and visa filter dialogs are wired to listener classes that cannot be resolved. The screen should compile against the real platform, androidx and project APIs, with the same behaviour as before: settings restored from arguments, route details opened with the right keys, and error dialogs with the same buttons and actions.

The controller reads its `SettingsTravelGuide` from the constructor bundle under "KEY_SETTINGS". On Tiramisu and newer it calls `bundle.getSettingsFromBundle()`. On older versions it calls the deprecated typed `getParcelable`. A missing value falls back to default settings. It builds the bundles for `RouteDetailsTravelGuideController` with `makeStringBundle`, passing alternating keys and values. Both helpers come from a package called `unknown`, and it is unclear what they do internally. Nothing in the project supplies them, so the imports fail to resolve. I want these lookups spelled out with APIs I can trust.

For the settings, the newer branch becomes `bundle.getParcelable("KEY_SETTINGS", SettingsTravelGuide::class.java)`. Both branches then read the same key with the same type, which matches what the comment above says. The nullable result keeps flowing into the existing default fallback, so a bundle with no settings still behaves as it does now. For navigation, `bundleOf` from androidx core replaces `makeStringBundle`, with each key paired to its value: "CODE_CITY" and "CITY_NAME" in one case, "COUNTRY_CODE" and "COUNTRY_NAME" in the other. One caveat is that `bundleOf` picks the put method from each value's runtime type. I still need to check that `cityCode`, `cityName`, `countryCode` and `countryName` are strings, or null, and that the details controller reads them with `getString`. If any is not a string, the receiving side would see a different type than before. A null value is fine, because `bundleOf` stores it as a null string.

The two error dialogs call `showStandardErrorDialog` with names like `cancelable`, `showFirstButton`, `firstButtonRes` and `onSecondButtonClick`, plus a `dialogType = 1`. The function's real parameters are probably `isCancellable`, `blueButtonTitle`, `blueButtonCallback`, `useWhiteButton`, `whiteButtonTitle` and `whiteButtonCallback`, so I map the calls onto those. In the route-download failure, the old first button becomes the blue button titled `common_cancel` with no callback, as it had none before. The second button becomes the white button titled `travel_guidedownload`, which still calls `presenter.saveRoute(position)`. In the generic error dialog, the repeat button becomes the blue button and `onRepeat` becomes its callback. There is no counterpart for `dialogType`, so it is dropped. The call also loses `showFirstButton`, so I need to confirm that the blue button is always shown when it has a title, and that the default style looks like what `dialogType = 1` used to give.

The six filter dialogs pass `RegionSelectionCallback`, `PurposeSelectionCallback` and four similar classes, each built with `binding` and `viewCompat`. These do not resolve. The listener classes that exist are named per controller and per dialog, such as `TravelGuideViewAllRoutesControllerRegionDialogListener`, and they take `controller` instead of `viewCompat`. I switch all six call sites and pass `this@apply` and `this@TravelGuideViewAllRoutesController` exactly as before. It is still worth a look that each listener updates the same filter field the old name suggested.

I considered writing local versions of `getSettingsFromBundle` and `makeStringBundle` so the call sites stay as they are. That would keep unclear helpers alive for what the platform and androidx already do in one line each. Calling those APIs directly makes the key names visible where they are used. No other file needs to change, beyond the import for `bundleOf`.

Tests should check that a bundle with a parcelled `SettingsTravelGuide` under "KEY_SETTINGS" is read back, and that an empty bundle falls back to defaults. They should check that the city and country navigation bundles hold the expected keys as strings. They should also check that tapping the white button in the failure dialog calls `saveRoute` with the right position, and that the blue button in the generic error dialog calls `onRepeat`.